The UsersRepo interface does not line up with its remote implementation and its callers. RemoteUsersRepo already treats the profile photo bytes in updateUser as optional and takes the "no new photo" path when none are given. The interface still requires a non-null ByteArray, so a profile edit that keeps the existing picture cannot be expressed. The interface should say plainly which inputs may be absent and which results may be missing, so the repository layer compiles as one consistent contract.

Today UsersRepo declares updateUser with a non-null userPhotoByteArray. RemoteUsersRepo's override, though, checks userPhotoByteArray == null and in that case goes straight to updateUserLiveDatabaseUsername. The nullable parameter in the implementation is the intended behaviour, and the interface is what lags. I'm updating the implementation's callback types to RepoCallback<UserModel>, RepoCallback<Void> and so on, and its attribute map to HashMap<String, Any>. The interface already uses those forms, so those two now agree. Callers like ProfileViewModel and TransactionsViewModel move to object expressions implementing RepoCallback as an interface, and each onResponse receives a nullable data value. Per-call nullability therefore lives in onResponse, not in the type argument.

The two Task-returning members, fetchUserProfileImage and fetchUsers, become nullable Task<Uri>? and Task<QuerySnapshot>?. Probably the implementations return no task when there is nothing to fetch, such as a model without a profile picture or an empty id list. That needs a look in RemoteUsersRepo and in every caller, because they must now handle a null task rather than chaining listeners blindly. The alternative is returning a completed empty Task, but nullability states the "nothing to do" case more honestly. A test should show that updateUser with a null photo still updates the username and attributes and reports success through the callback. Another should show that callers of fetchUsers and fetchUserProfileImage cope with a null return.